The parameters object for a retaining wall stores its stability-check results and state flags under meaningless names: generic reserve slots, vague booleans and a run of cost-style totals. Anyone reading a check result, such as the overturning safety factor or the maximum soil stress, has to guess which field holds it, and tests cannot state clearly what they check. Loading a parameters file can also fail with an IOException that the method never declares, so callers cannot handle a missing or unreadable file in the normal way.

Today CalculoParametros keeps its results in fields like reserveA through reserveE, isFixed, isPercentMode, isSelected and isEnabled, plus public doubles named totalCost, totalLabor, totalPercentA, totalExtraB and so on. They actually hold the wall's safety factors, friction forces, earth-pressure coefficients and pressures, weight, moments, stresses and the saved, inserted, checked and passed states. The file handle dataFile has the same problem. I want each field named for what it holds: overturningSafety, frictionForce, maxStress, wallInserted, checksPassed and so on, with dataFile becoming file. This is a pure rename. Types and visibility stay as they are, so every reader and writer of these fields elsewhere in the project has to be updated with it.

The second issue is load. readLines catches any Throwable and passes it through rethrow, so a missing file reaches the caller as the original IOException even though load declares none. That is a hidden checked exception. Java rejects a catch of IOException around a call that does not declare it, so callers cannot catch it cleanly. I could wrap it in UncheckedIOException, but the comment already says callers receive the original IOException, and declaring it on load is the honest fix. Each caller of load then has to catch or declare IOException, and that code still needs a look. The comment inside readLines changes to match. Short files and non-numeric values keep throwing IndexOutOfBoundsException and NumberFormatException as documented.

Tests should pin the stability results of a known worked example to the renamed fields, for example overturningSafety, slidingSafety, maxStress and minStress. They should check that stabilityChecked and checksPassed come out right, and that a second run does not add onto the first.